On the insight read screen opened from a weekly report's blood glucose card, the single-reading row for a high reading should be laid out so it can be read. The day should have the time beneath it, and the glucose value and its unit should sit to their right, with nothing drawn over anything else. Today the test only checks the value text, so a broken layout would go unnoticed.

The existing test in DailyReportTest opens the weekly report from the messages after a 250 reading and moves on to InsightReadActivity. It takes row 1 of the variations list and checks that insight_variation_single_bg_value reads "250" and that the WebView description says the reading was above target. Nothing checks where the day, time, value and unit views end up. They could overlap, or collapse to zero width, and the test would still pass. I want the test to pin down the intended arrangement. The row's layout XML probably needs a look, and possibly a fix, so that it satisfies this.

Under Robolectric the views are laid out, so I can compare their bounds directly. The time's top must be at or below the day's bottom. The value's left must be at or right of whichever of the day and time extends further right, which is Math.max(day.getRight(), time.getRight()). The unit's left must be at or right of the value's right. Comparing only against the day's right edge would miss a long time string that runs under the value. The day, value and unit must also each have a non-zero width, so that a zero-width or collapsed view cannot pass the edge checks trivially. I'm putting all of this in one assertTrue next to the existing value check, and widening the Javadoc to say the reading is laid out to be read.